The application singleton exposes the logged-in member through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints that some other user accessor exists or used to. Every screen that checks login state or reads the member session calls this name, including friend search, marks, scene comments and note comments. I want that accessor to carry a clear name meaning "the currently logged-in user," used the same way everywhere, so readers stop guessing which user object they are getting. Runtime behaviour must not change.

Right now SearchFriendActivity calls WSAplication.getInstance().getUser_2() in several places. It does a null check before the search and before the follow/unfollow action, and sends the user to LoginActivity when no one is logged in. It reads getMemberSession() for the LoadTask, markMember and cancelMarkedMember calls. In the search result handler it reads getId() to drop the current user from the returned member list. MyMarkActivity, SceneCommentsActivity and NoteCommentsActivity follow the same pattern for their login checks and session reads, and MyMarkActivity's comment refers to the accessor by that name too.

I plan a straight rename to getCurrentUser(). The other option would be to add the new name and keep getUser_2() as a deprecated alias. That would leave two spellings in the code, and the confusion I'm trying to remove is exactly having more than one user-ish name. So every call site moves to the new name, and comments that name the accessor move with it. One example is the note in the result loop saying the accessor is read again, so a user must still be logged in when the response arrives. Another is the MyMarkActivity note that onResume reads it without a null check. Those caveats stay true after the rename. I won't fix them here, because the goal is no behaviour change.

Besides the four activities, the accessor's definition in WSAplication has to change, and probably the setter or field behind it and any other callers in the project. I still need to search for every reference, including other screens and helpers, so nothing is left calling a method that no longer exists. The compiler will catch what I miss, which makes a complete rename low-risk.

No new logic is needed. The checks I care about are that the project builds and that behaviour matches the old code in each case. With no user, the search and follow buttons still open the login screen, and the comment screens still fetch with an empty session. With a user, the member session is still sent as before, and the current user is still removed from search and mark results.